The helper class called GlideHelper sits in several packages (ci, helpers, helper, tools, app.util, app.helper). Each copy has its own method names for the same operations. Page-parameter builders are also named inconsistently. Call sites should share one helper location and one naming scheme so the code is easier to follow and maintain.

This dialog imports GlideHelper from the ci package and builds its query map with GlideHelper.createParamMap("userId", userIdText). It then adds roomNo before calling getManagerAudienceState. Other screens do the same job through different imports and names: hashMapOf, plus, and PageParams.create, of or buildPageParams. The helpers are probably equivalent, but each caller picked a different copy. That makes it unclear which one is authoritative and makes a future rename risky.

I'm moving every caller onto image.GlideHelper and its mapOf/add names, and onto paging.PageParams.build. In this file that means swapping the import and calling mapOf with the same key–value pair. The map contents and the roomNo addition stay the same. I still need to confirm that mapOf returns a mutable HashMap, because params.put follows right after. A test should check that the request params hold exactly userId and roomNo.